Parsing in StringUtils drops valid input. A coordinate list with a space after each comma, such as "LINESTRING(-64.4 22.1, -65.6 22.9)", fails to parse. A missing or unrecognised boolean value comes back as false instead of the caller's default. Both should give the expected result, so storm tracks and settings read correctly.

The pair loop splits each comma-separated chunk on a single space. For "-64.4 22.1, -65.6 22.9" the second chunk starts with a space, so split(" ") yields three parts with an empty first one. The length check then fails and the method gives up, returning returnValue, probably the caller's default. Trimming each chunk before splitting handles the usual comma-then-space form. It does not help with several spaces between the two numbers, which still fail the pair.length != 2 check.

The boolean overload wraps Boolean.parseBoolean in try/catch, but parseBoolean never throws. It maps null and any non-"true" text to false, so defaultValue is never used. I'll parse only when the value equals "true" or "false", ignoring case, and otherwise keep the default. This changes behaviour for inputs like "yes" or "", which will now yield the default, not false. Callers relying on the old false probably need a check. The test should pin that the two-point LINESTRING gives 2 LatLngs and that null with a TRUE default returns true.